On the past-events ("yesterday") page, after I type a keyword and the list narrows to the matching card, swiping that card and tapping delete does not work reliably. The deleted card should disappear, the list should end empty, and that record should be gone.

Right now yiWangShiChaXun assigns a fresh query from getQuery() and calls initBeanLoader, but it never stops the query it replaces. The old LiveQuery keeps running, and its change listener still fires. That listener writes event.getRows() into the shared enumerator field, so a late event from the unfiltered query can overwrite the filtered rows. The UI and the delete action then work from rows that no longer match what the user sees.

I'll stop the current live query before swapping in the new one. I need to confirm that stopLiveQuery copes with a null query on the first call. In the listener I'll hold the rows in a local final variable, so that one listener's event cannot clobber another's result through the field. Any remaining reads of the enumerator field elsewhere in the class still need a look. The test should seed three events and filter by "生日" down to one row. It should then swipe and delete that row, and assert that the list reaches zero rows and that getByTitle returns null.